The TranslateView contract names its members generically: header/footer layouts, logo view, hint text, showTip/showError, source/target edits. They don't match what the recognition-and-translation screen actually shows. Rename them to describe their real roles, so presenter code reads clearly and doesn't mislead.

The TranslateView interface describes a screen with a header layout, a footer layout, a logo, a hint text and showTip/showError hooks. The implementing activity is PictureRecognitionActivity. There, popup and upperPart are really the result and translation panels. editTranslation holds the source text and editContent holds the recognized result. So getHeaderLayout, getFooterLayout, getSourceEdit and getTargetEdit hide what the presenter is actually handling. The two message hooks are named for tips and errors, but I want them to read as showTranslation and showTargetLanguage. I am renaming each member to its real role: getResultLayout, getTranslationLayout, getPictureView, getResultLabel, getSourceText, getSourceTextView and getRecognizedTextView. getActivity and getHeaderText stay as they are, and I am updating the file comment to match.

This is a rename only, with no change in behaviour. Every implementer and caller has to follow: the activity's overrides and probably the presenter's calls, which still need a look. The same cleanup runs across SpeechSettingsView and the network checks moving to NetworkUtils. The compiler will catch any missed call site. A test should only confirm that each getter still returns the same widget, for example that getTranslationLayout returns the upperPart panel that starts hidden.